Several dialog and panel builders give their local Swing containers meaningless names such as temp2, aaaa, aa and vvv. Readers cannot tell what each container holds without tracing every add call. In the query condition dialog, the button strip built inside the UIPanelButton getter is one of these. Each such local should get a name that says what it is. This makes the layout code easier to follow and maintain, and runtime behaviour does not change at all.

In the query condition dialog, the getter that builds ivjUIPanelButton creates a JPanel called temp2 with a null layout. It adds the config button, a spacer (blank13) and the cancel button to it, puts it into ivjUIPanelButton and makes it non-opaque. The name temp2 says nothing, even though the panel is the row that holds the dialog's action buttons. I will rename it to buttonPanel and leave every statement otherwise the same: same order, same null layout, same preferred size on the outer panel, same setOpaque(false). The variable is local to the try block, so no field, accessor or other method refers to it, and the rename cannot reach outside the block. I am not pulling it into a field or a helper method. Nothing else needs it, and that would widen a change meant purely for readability.

The same cleanup applies in other builders. aaaa becomes navigationPanel around the previous and next buttons, aa becomes optionPane in the notice dialog, and vvv becomes fieldPanel in the test dialog's reference fields. Each of those is also a local, so each is a self-contained rename. The only risk is a missed occurrence, and the compiler would catch that. No behavioural test is needed beyond checking that the dialog still builds and shows its config and cancel buttons as before.